Error popups across the app pass bare numeric strings like "253" and "254" as error codes. These literals are scattered, easy to duplicate or mistype, and give no hint of where they come from. Every call site should refer to a named code from one central place, so each code's origin is clear and the codes stay unique.

In handleLinkSuccess on PlaidIntroFragment, two failure paths call showDefaultErrorPopup with literal strings. A null response from the link call passes "254". The fallback branch for unknown or missing issue reasons passes "253". Other PlaidIntroFragment helpers use "249" through "252" and "255" the same way, as do other workflow fragments such as MultiDigitWorkflowFragment and FullscreenWorkflowComponentFragment. Nothing ties a literal to its source, so a reused or wrong number goes unnoticed. I am replacing each literal with an entry in ErrorCodes in com.torrivan.grid.ui, named after the owning class plus an index. Here "254" becomes PlaidIntroFragment6 and "253" becomes PlaidIntroFragment5.

I am not changing showDefaultErrorPopup itself, so the reported strings must stay the same. Each ErrorCodes entry probably needs to hold exactly the old value, or logged codes will change for anyone matching on them. Both calls keep their context?.let guard, so a detached fragment still shows nothing. Every sibling file needs the import and the same swap. A test should check that each named constant equals its former string and that no two entries share a value.